When a TCP service call reaches a peer that reads the request and then closes the connection without sending a reply line, the call never comes back. It blocks indefinitely instead of failing. A closed connection with no answer should make the call fail promptly, raising the same "can not get the result " error that already exists for missing results, so callers can handle it like any other failed call. A regression test should cover this case next to the existing failure checks in the exchange server tests.

Right now TCPCallService writes the request, calls session.read() and waits with awaitUninterruptibly(). It then checks whether the future returned by that wait is non-null and, if so, returns getMessage().toString(). That check is meaningless, because the wait returns the future itself. So the "can not get the result " branch is effectively unreachable. Worse, when the peer closes, the read future never completes. That is why the call hangs. Read operations are enabled on the connector, and MINA's default handler for that mode does not close the session when the peer disconnects, so the pending read never ends.

Two things need fixing. First, in the constructor I install a plain IoHandlerAdapter on the connector so that a peer close actually closes the session and ends the pending read. Second, in call() I take the message from the completed future and test the message itself for null, throwing the existing exception when it is null. I'd rather not add a timeout to the read: that would replace a clear signal (the connection closed) with a guessed duration, and slow peers would break. I still need to confirm the handler setting doesn't clash with anything else configured on the connector.

The test opens a ServerSocket on port 0. A thread accepts one connection, reads a single line and closes. The test then calls TCPCallService against that port with a ServiceCallInfo built from an empty JSONObject. It must throw with exactly "can not get the result ", and fail() catches the case where the call returns normally. If the fix regresses, the test hangs rather than fails, which is tolerable but worth keeping in mind.